The activity detail composable body, and the cycle header it also handles, is still written against opaque interfaces: it implements `jg.o_2` through a method `j`, drives an `s0.m_2` composer through one-letter calls, compares against a sentinel `s0.m_2.a_2.a`, and returns `vf.s_2.a`. Sibling content classes in the health screens are moving to the standard Compose runtime and Kotlin function interfaces. This class needs to follow so it reads clearly and stays type-compatible with the screens it calls. Skip, remember and rendering behaviour must not change.

The class switches on `kind`. When it is 0, it casts `target` to `CycleSummaryData`, calls `CycleDetailScreenKt.ItemHeader` with the composer and `c0.k_2.c(1)`, and returns `vf.s_2.a`. Otherwise it casts `target` to `ActivityDetailActivity`. If `(intValue & 3) == 2` and `u()` is true, it only calls `w()`. If not, it checks `l(activity)` and reads `g()`. It builds a new `ActivityDetailFinishAction` and stores it with `C(...)` only when the activity changed or the slot holds the sentinel. It then passes the value, cast to `jg.a_2`, into `ActivityDetailScreen`.

The need comes from the sibling classes. `CycleDetailContent`, `MetricDetailBody`, `VitalAboutBody` and `ActivityContent` now implement `Function2` and take a `Composer`, and the first three pass `Function0` callbacks into their screens. The screen functions this class calls probably follow the same types, so the old casts would no longer line up. The mapping is the one the siblings already use. `u` becomes `getSkipping`, `w` becomes `skipToGroupEnd`, `l` becomes `changedInstance`, `g` becomes `rememberedValue`, and `C` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, `vf.s_2.a` becomes `Unit.INSTANCE`, and `c0.k_2.c(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. I could keep the old interface and add an adapter, but that leaves two parallel types for the same content lambda, so I replace them directly. The siblings disagree on raw versus parameterized `Function2`. I use the raw form, as `CycleDetailContent` and `ActivityContent` do, because `invoke(Object, Object)` is all that matters here.

Behaviour has to stay exactly the same. The skip check keeps the same mask and comparison. The remember key is still only the activity instance. The flag argument stays 1. The kind-0 branch still unboxes `obj2` without using it, and both branches return the unit value. The cast of the remembered value to `Function0` only holds if `ActivityDetailFinishAction` implements that interface. That needs a look, because a mismatch would only fail when the code runs.

Other parts also need checking. The signatures of `ItemHeader` and `ActivityDetailScreen` must accept `Composer` and `Function0`. Whatever holds or invokes this object as a content lambda must expect `Function2` and call `invoke` rather than `j`.

A test should pin down four things. With changed bits of 2 and a skipping composer, only `skipToGroupEnd` runs and no screen is emitted. Over repeated invocations with the same activity, the remembered action is reused. A different activity instance replaces it. Kind 0 renders the header and returns `Unit.INSTANCE`.